When a user signs in to a chat account through the Jabber account wizard, they are asked for their password again right after entering it in the wizard. The account is installed and loaded first, and loading signs it in at once. The password is only saved after that, so the first sign-in finds no stored password and prompts for it. Signing in through the wizard should use the password the user just gave, with no second prompt.

Today the wizard calls factory.installAccount(userName, properties). It then looks up the account prefix with findAccountPrefix and stores the password through CredentialsStorageService. In the factory, installAccount stores the account and then calls loadAccount, and a loaded account is signed in straight away. So the provider is registered and tries to sign in before the wizard has written the password. That ordering is the whole bug.

Moving the store call earlier inside the wizard does not help, because the prefix only exists once the factory has stored the account. The factory is the one place that sits between storeAccount and loadAccount. So I'm adding an installAccount overload that takes the password. It stores the password under findAccountPrefix(accountID) right after storeAccount(accountID, false) and before loadAccount. The old two-argument method will delegate with a null password, so other callers probably behave as before. A null password, or a missing credentials service, skips the store, just as the wizard's null checks did. The wizard then drops its own prefix lookup and credentials code, along with the CredentialsStorageService and ServiceUtils imports. The IllegalArgumentException and IllegalStateException mapping to IDENTIFICATION_CONFLICT stays the same.

The test should pin down the timing, not just the end state. In the chat account wizard job test, I'll add a service listener on ProtocolProviderService registrations for Jabber. The listener loads the stored password at the moment of registration. After the wizard signs in as alice@xmpp.test, the test asserts that the captured value is "secret". Checking the store afterwards would pass even with the old order, so it would not catch this bug.